The destination popup's list height goes wrong as results change. Once a long list caps it, a later shorter list stays stuck at that height instead of shrinking to fit its rows. The list should wrap short results and stop at the configured height for long ones.

Right now `onLayoutChange` sets `params.height = Math.min(bottom, listHeight)` and calls `setLayoutParams` on every layout pass. That has three problems. `bottom` is a position, not a height, so it is only right when `top` is zero. Every pass requests another layout. And once the height holds a fixed pixel value, nothing puts it back to wrap content. So when `setDestinationList` brings in fewer rows, the list keeps its old height.

I'll only cap when the laid-out height `bottom - top` is larger than `listHeight` and `params.height` isn't already `listHeight`. That way the listener settles after one adjustment. In `setDestinationList`, before `notifyDataSetChanged`, I'll reset the height to `WRAP_CONTENT`, guarding against null params. New data can then shrink the list, and it is re-capped only if it grows too tall. `LocationSearchPopup` and the other `DestinationPopup` have the same pattern and need the same fix.

A test should check three things. Many rows give exactly the cap. A following short list wraps below the cap. Repeated layouts at the cap don't set params again.